PosGroupAdapter loads each row's cover image through classes whose names (d_2, f_2, g_2, com.b.a.b.c.c) and one-letter methods (a, b) say nothing about what they do. It is hard to tell which call sets the placeholder, the caching or the rounded corners. I want the adapter to use the Universal Image Loader API under its normal names, as other screens in the app are doing. Behaviour must not change: ALPHA_8 decoding, the same placeholder while loading and on failure, disk cache on, memory cache off, and 3dp rounded corners.

Today the constructor builds a d_2 options object through an f_2 builder. It chains a(Bitmap.Config.ALPHA_8), a(DrawableRes.border_bg_item_pos_group), b(DrawableRes.border_bg_item_pos_group), b(true), a(false), and a(new com.b.a.b.c.c(dpToPx(context, 3.0F), 2)), then calls a() to build. It takes the loader from g_2.a(). getView then calls imageLoader.a(url, holder.image, options). The only clues to what each overloaded a/b does are the Chinese comments: decode type, loading cover, error display, disk cache, no memory cache. I want each call to state its own intent.

The mapping follows from the argument types and the comments. The Config goes to bitmapConfig. The first drawable is for the loading state and goes to showImageOnLoading; the second is for errors and goes to showImageOnFail. b(true) becomes cacheOnDisk and a(false) becomes cacheInMemory. The c.c instance becomes a RoundedBitmapDisplayer passed to displayer, with both arguments kept: the 3dp radius converted through DimenUtils.dpToPx, and 2, which is probably the margin. The final a() becomes build(), g_2.a() becomes ImageLoader.getInstance(), and the row call becomes displayImage. I change the field types from g_2 and d_2 to ImageLoader and DisplayImageOptions and keep one shared options object per adapter, so nothing changes in how rows reuse it. I am only renaming. Tidying the option values would be a separate change.

The old com.b.a.b imports probably go away together, so every other user has to move at the same time. InfoDetilsActivity, MsgDetailActivity, CommodityAdapter (which maps b_2 to FadeInBitmapDisplayer), and the request classes that call imageLoader.a all need updating. ImageLoader.getInstance() still needs a configured init somewhere at startup; I need to check that. A test should build the adapter's options and confirm they have ALPHA_8, disk caching on, memory caching off, the border drawable for both loading and failure, and a RoundedBitmapDisplayer. It should also confirm that getView hands each group's getListpic URL to displayImage for holder.image.